Sorting order items sometimes fails or gives unstable order when items lack a menu id or a name, or when their menu is missing or has no sort code or name. Two such items should compare as equal, and any comparison should give the reverse result when its arguments are swapped, so sorting stays consistent and does not break the comparator contract.

The comparator in OrderVO orders items by menuId, then by item name for the same menu, and otherwise by the cached Menu's sortCode and then its name. Whenever the left-hand value is null it returns -1 without looking at the right-hand side. So two items that both lack a menuId compare as -1 both ways, and compare(a, a) is not 0. The same flaw repeats for item names, missing Menu objects, null sortCode and null menu names. This asymmetry can make sorts fail with a general-contract error or give order that depends on input order.

I keep the existing "nulls first" rule and add the missing cases. When both sides are null the result is 0. When only the right side is null, a new branch sits before the equals or compareTo call. For menu names I set s=1 explicitly, matching the sibling OrderVO. For menuId and item name the new branches rely on the initial value of s, like the existing menu2 branches do. I still need to check that this value is positive. Tests should assert compare(x, x)==0 and sign antisymmetry for every null combination, and that sorting a list with many null-menu items completes.